The abstract accessors on LineDataBase are named getSource/setSource and setTarget, but they actually read and write the shape's "id" attribute and its "o:spid" value. The misleading names confuse callers, such as the SmartArt connector matching. The accessors should be named for what they do.

In ShapeTypeElement, setSource and getSource only store and return elementId, and setTarget stores shapeId. The other LineDataBase subclasses follow the same pattern: the "source" accessor holds what is written as the id attribute, and the "target" setter fills spid, which is written as o:spid. Nothing to do with a source or a target is involved. One VmlShape comment even has to warn that setTarget is "not the target attribute". I want to rename these on LineDataBase to getId, setId and setSpid. I am not adding new accessors next to the old ones, because keeping both names would leave two ways to reach the same field.

Because the methods are abstract, every override has to be renamed together. That covers ShapeTypeElement and all the Vml* classes, along with their Javadoc and inline comments. The Javadoc in ShapeTypeElement that lists the accessor pairs also needs updating. VmlShapeConverter calls getSource in two places, once when matching the connector's idSrc with its first character dropped and once in tryParseIdValue, so both calls change. Other callers still need a look. Behaviour must stay the same. A test should check that setId and getId round-trip and that the converter still finds the matching shape.